When no resolution limit is set (the limit is 0), the overlay size computed in FfmpegParamsUtils comes out absurd because the scale ends up infinite. Unlimited output should get a sensible, proportionate overlay size, as limited output already does.

Today the overlay box is 126 by 32.5 multiplied by a scale factor. When uniformedResolution is null, that scale is pixPair.first divided by resolutionLimit. A limit of 0 means "no limit", so this is a float division by zero. It gives Infinity, and toInt then turns scaleW and scaleH into huge values instead of anything usable in the ffmpeg parameters.

My fix is to use minimumValue as the divisor whenever resolutionLimit is 0. The comment calls it the short side, which fits: with no limit, the output keeps its native short side, so that side acts as the effective limit. I prefer this to falling back to a scale of 1f, because it matches what the sizing gives when the limit equals the short side. That keeps unlimited output consistent with limited output. The other branch still divides pixPair.second by resolutionLimit, so I need to check whether a 0 limit can reach it when uniformedResolution is set. A test should assert that a limit of 0 yields finite sizes that equal the result of passing the short side as the limit.